The view-binding classes in the rewards module, including the binding for the instalment submit footer, find their child views through a helper class named WebKeyValueStore. Its name suggests web key-value storage and has nothing to do with views. Other binding classes in the project reach the same helper under different method names, and the argument order is reversed from the usual convention. The bindings should use the standard AndroidX view-binding lookup, so that they read like ordinary generated bindings and stop depending on this odd helper.

Today the bind method in ItemSubmitInstalmentFooterBinding works inside a labelled block called missingId. For each view it assigns the resource id to `id`, then calls WebKeyValueStore.findChildViewById(id, rootView), casts the result, and breaks out of the block on null, so the error path can name the id that failed. The root LinearLayout is just a cast of rootView. The only thing I want to change is the lookup call. The id-before-lookup order and the break-on-null structure stay as they are, so the error message still names the first missing view.

AndroidX provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch the import to that and swap the arguments at every call. This covers the term-and-condition TextView, the CheckBox, the term-and-condition LinearLayout and linearBorrowNote. I could keep a thin wrapper that keeps the old name, but that would keep the confusing indirection. Calling the library method directly is cleaner.

Other binding classes use the same helper through findNestedView and findChildView. Those include the Solmerix registration fragment and the MO time container, while the mileage input page uses findChildViewById. They all get the same swap, and I should probably search the project for any remaining WebKeyValueStore references. The project needs the viewbinding dependency on the classpath, which is worth checking. A test should inflate the footer layout and bind it successfully. A second test should bind a root that lacks one id and check that the NullPointerException names the first missing id in lookup order.